After measuring and opening a group's photo, switching to another app and coming back leaves the image screen blank. The photo and its measurement lines should still be there on return. Also, when the photo could not be loaded for lack of memory, marking the line must not crash.

Today the fragment frees the image in onStop by calling PictureUtils.cleanImageView(mImageView). The photo is only loaded in onCreateView, though, and a plain stop followed by restart and start does not recreate the view. So after the user leaves and comes back, the ImageView has been cleaned and nothing puts the photo back. The fix is to release the bitmap in onDestroyView instead, which pairs the cleanup with the place the image is created. Reloading in onStart is another option, but it would decode the photo again on every return for no benefit.

There is a related edge case. When decoding throws OutOfMemoryError, b stays null and the view has no drawable. The line-drawing code then casts getDrawable() to BitmapDrawable and uses it, which would fail on null. I'll guard the line-drawing branch so it runs only when validLine is true and the drawable is non-null, and update the comment in the catch block to match. The test should take the image activity through pause, stop, restart, start and resume, then check that the line pixel is still green.